The view-lookup code across the app is cluttered with explicit casts on every findViewById call. The audio panel helper, for example, casts each of its seven ratio tiles, icons and labels, and the adapters and activities do the same. Lint and the IDE flag these as redundant, and the noise hides the lines that matter. I'd like these lookups to read cleanly, with no redundant casts or boxing, across the helpers, adapters and activities. Nothing the user sees should change: the same panels, tiles, labels and click behaviour must still appear.

Right now AudioPanelHelper gets the shared buttonEffectContainer from the activity with an explicit LinearLayout cast. It clears the container and inflates list_ratio_edit with a null parent. It then looks up seven ConstraintLayout tiles (bori, b11, b169, b916, b43, b34, b45), seven ImageViews and seven TextViews, and casts each one by hand. The code after that reads those locals to decide which tile to highlight from offsetX, and none of that logic needs to change.

The casts are redundant because findViewById on Activity, View and Dialog is declared with a generic return type bounded by View. The compiler infers the target type from the variable being assigned. This probably depends on the project compiling against a recent enough SDK, and since the project builds with these lookups, that requirement is most likely already met. The explicit cast adds nothing except warnings and visual noise, so this is cleanup with no functional intent.

I'm dropping the casts and leaving the declared types alone. Switching the locals to plain View, or using var, would hide which kind of widget each id is supposed to be, and the later code calls type-specific methods on them. View binding would be a much larger change touching layouts and the build setup, which is more than a warning cleanup justifies. Keeping each declaration typed as before preserves the same checkcast at runtime. If a layout ever has the wrong widget type under one of these ids, it still fails with a ClassCastException where it always did.

A few spots need care. In IntroScreenActivity the dots array is built inline as an ImageView array initializer. Inference should still resolve each findViewById to ImageView from the array's component type, but I want the build to confirm it. In CreationAdapter's view holder, the thumbnail lookup is already uncast, so only the other three fields change. In VideoSelectionScreenActivity, albumButton is already uncast, while getItem boxes with Integer.valueOf and getItemId casts to long. Returning position directly autoboxes to Integer and widens to long implicitly, with the same results. The same cast removal applies to TrimPanelHelper.clearPanel, FilterAdapter's and VideoListAdapter's view holders, and the CreationAdapter delete dialog's btnNo and btnYes.

Comments sitting between these lookups stay as they are. That includes the note in AudioPanelHelper that lookups follow the ratio order, and the offsetX note that 0 to 5 highlight their tile while other values fall through to the 4:5 tile. Nothing in that branch changes here, and I'm not taking on the offsetX behaviour in this cleanup. The removeAllViews call and the null-parent inflation also stay exactly as they are.

Because this is meant to be behaviour-neutral, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual check is worth doing: open the audio ratio panel and confirm all seven tiles, icons and labels bind and the right one is highlighted for a given offsetX. Also open the intro pager and check the three dots, select a video from the grid, and bring up the creation delete dialog. If a test is added, it should inflate list_ratio_edit and assert each id resolves to the expected widget type. That pins down the one runtime assumption the casts used to make visible.